Several UI test classes each carry their own private copy of a "find the view showing this text" walker. The copies differ in how they treat hidden views: some ignore visibility, some check `isShown`, some check `getVisibility`. A single lookup that every test uses is wanted, so that a text match means the same thing everywhere and a fix only has to be made once. The friends tests in this class should use it as well.

Right now `FriendsJobsTest` has a static `find` that walks the view tree depth-first. It returns the first `TextView` whose text equals the argument and whose `isShown()` is true. `rowOf`, the dialog's "确定" button and the popup's "图书文具" entry all go through it. `MailOrderJobsTest`, `ProductJobsTest`, `WebViewJobsTest` and `BackOffice` each have a near-identical version. `Screens` already owns one too, but it is private. That version stops descending as soon as a view's visibility is not `VISIBLE`.

I'd rather make the `Screens` version public, with a short doc comment, than keep per-class copies. `Screens` is already the helper every test imports for `settle` and `texts`, so it is the natural owner. Once it is shared, the local helpers go away and every call site names `Screens.find` explicitly. That includes `rowOf` here and the row and dialog taps in the other classes. The behaviour shifts slightly per caller. `ProductJobsTest` and `WebViewJobsTest` previously matched hidden text views and now will not. `FriendsJobsTest` used `isShown`, which also checks attachment and ancestors above the starting view, while the shared walker only prunes on visibility from the root down. For a decor view or popup content view as root, that should probably make no practical difference, but it is worth a look.

The existing tests are the check. Deleting a friend via the "确定" dialog button, picking "图书文具" from the industry popup, and locating rows with `rowOf` must keep finding the same visible views. The removed-friend assertion on `state` must still hold after `Screens.settle()`.